The mining page's presenter interfaces now live in shared contract and app packages, and the page hub has moved to a new package. ProviderManager still keys, attaches and drives its presenters through the old provider and host types. The presenters it registers, and the holder that asks it for them, no longer line up with it, so the module won't build. ProviderManager should store, hand out and forward lifecycle events to presenters of the new shared contract type. Its behaviour and public method names should stay as they are.

Today ProviderManager keeps a ConcurrentHashMap from Class<? extends Provider> to Provider. Provider, MiningListener and MiningTapPresenter come from the provider package, and PresenterHolder comes from host. Every helper takes a Provider: attachProvider calls attach(view, host), and the destroy, pause and resume helpers forward onDestroy, onPause and onResume. So do register and the generic getProvider. The new PresenterHolder in the presenter package calls providerManager.getProvider(key) with T extends contract.Presenter, so that bound no longer matches. MiningPresenter now implements app.tap.MiningTapPresenter, which extends contract.Presenter, so it can't go into a Provider-typed map either.

I'll retype the map, the helpers, register and getProvider to contract.Presenter, and repoint the imports to presenter.PresenterHolder, contract.MiningListener and app.tap.MiningTapPresenter. I could instead keep Provider and make Presenter extend it, but that keeps two parallel hierarchies alive for no gain. I'm keeping the method names getProvider and attachProvider, and the field name providers. PresenterHolder already calls getProvider, so renaming now would only add churn. Presenter is generic over its callback type and I'll use it raw here, which means unchecked warnings. The cast in getProvider is still only sound if each key was registered with an instance of that type. The map still rejects nulls, a repeat registration still replaces the earlier one, and binding twice still forwards each event twice. None of that changes.

Anything else that still imports the provider or host types probably needs the same repointing, and the old interfaces can likely go once nothing uses them. A test should register the presenters as the manager does and check that getPresenter returns the same MiningTapPresenter instance. It should also check that pause, resume and destroy reach every registered presenter once per binding.